Deleting a registered phone number or email alias sends the wrong values: the alias record id and alias type come from the wrong fields of the chosen item. The selection screen also looks up this view model's state under names it does not have. Deletion should target the right record, and the screen should bind to the view model.

Right now the delete request builds its parameters from `aliasList.get(currentIndex)`. It sends `value` as "alias_record_id" and `label` as "alias_type". The list item probably holds the record id in `aliasId` and the alias type in `value`. So the server gets a type string where it expects an id, and a display label where it expects the type. The fix is to map "alias_record_id" to `aliasId` and "alias_type" to `value`. "account_id" and the empty "bank_processing_number" stay as they are.

The selection screen reads the list, the selected index, the delete-enabled flag, the completion flag, and the processing date and number under its own names. I will add read-only getters that return the existing `aliasList`, `selectedIndex`, `isDeleteEnabled`, `isDeleteCompleted`, `bankProcessingDate` and `bankProcessingNumber`. I will also add a `selectedIndex()` function that returns `currentIndex`. I am not renaming the fields, because other code in the view model, and probably elsewhere, already uses the current names. Getters keep both sides working on the same LiveData instances.

Kotlin allows a property and a function with the same name, so the `selectedIndex()` function does not clash with the `selectedIndex` property.

`selectedIndex` starts at -1 and `currentIndex` uses `!!`. I still need to check what guards the delete call when nothing is selected.

A test should pin down two things. First, the request carries the chosen item's `aliasId` and `value` under the right keys. Second, each new getter returns the same object as the field it wraps.